The label mapper no longer builds against the current domain types. The order status enum spells two of its constants as ORDERPLACED and DELIVERYISSUE. The customer role enum uses capitalised entries (Developer, Viewer, Staff, Manager, Admin, Owner), and its fallback role is now None. The notification category mapping also fails to compile because its branches do not cover every possible value. Every label and category code should come out exactly as before: the same strings per status and role, the viewer label for the fallback role, and "99" for any category without a code.

Two `when` expressions in LabelMapper refer to names the domain types no longer offer. getOrderStatusLabel matches IxtaVelStatus.ORDER_PLACED and DELIVERY_ISSUE, but the enum now calls them ORDERPLACED and DELIVERYISSUE. getRoleLabel matches upper-case CustomerRole entries and UNKNOWN, where the entries are now Developer, Viewer, Staff, Manager, Admin, Owner and None. The fix is to rename the branch subjects and keep each branch's string resource as it is. None keeps mapping to global_role_viewer, as UNKNOWN did. Because getRoleLabel is an expression `when` with no else, it should stay exhaustive once all seven entries are listed. I want that check kept, so I am not adding a catch-all there.

The category mapping compares against NotificationCategoryIds constants such as BATCH_CLOSING, REMOTE_UPDATE and SETTINGS, and ends with `null -> "99"`. Those names are now extension properties on NotificationCategoryIds.Companion that point at other constants. So the type is probably a class with companion values rather than an enum. If so, the compiler cannot prove the branches exhaustive, and a `null` arm does not close the set. Replacing it with `else -> "99"` covers null as before, and also gives "99" to any category outside the six mapped ones, which matches the meaning of an "unknown" code. Listing every remaining constant instead would break again whenever a category is added, and it would still not satisfy the compiler for a non-enum type.

Tests should pin down each category's code in the order "0" through "5", plus "99" for both null and an unmapped category. They should cover the label for every order status that is handled, and every role label, with None giving the viewer string. Other callers that still use the old enum names probably need the same renames, which I still need to check.